After a 401, each operation gets a new key and retries once. If that retry fails some other way, such as a timeout, no connection or a 500, the operation stays marked as already re-authenticated. The next real 401 on that operation then returns an error straight away with no new key, and it keeps doing so until a successful response arrives. Any response or error other than a 401 should reset this state for every operation (tender, session, create/get/remove/update card, get config), so one failed retry does not block recovery later.

Each operation in OpsServiceWrapper has a boolean on the instance: isTender, isSession, isCreateCard, isGetConfig, isGetCards, isRemoveCard and isUpdateCard. The class comment describes the flow. On a 401 with the flag false, a new key is generated, the flag is set, and the whole operation is issued again. A 401 while the flag is set ends with an error and clears the flag. A successful HTTP response also clears it. No other outcome clears it. Timeouts, missing responses and 500s all come into the error callbacks, and none of those paths touches the flag.

That gap is the bug. If the first call gets a 401, the flag is set. If the retry then times out, the flag stays true. The next time that operation gets a 401, it takes the "already tried" branch and reports error "401" without generating a new key. Re-authentication stays blocked until a call happens to succeed. The fix is to make the flag reflect only the last outcome: it should be set only while a retry caused by a 401 is in flight.

In each of the seven error lambdas, I will clear the flag first when the error is not a 401. That means error.networkResponse is null, which covers timeouts and no-connection failures, or its statusCode is anything other than 401. The check has to come before the existing branching, because that branching checks TimeoutError first and then other cases. Putting one guard at the top covers every branch. Adding a reset inside each branch would repeat the code many times and would be easy to miss in a future branch. The 401 case is left alone on purpose, so the existing set-and-retry and error-and-clear logic keeps working. I also rule out resetting the flag when an operation starts. The retry reissues the whole operation, so a reset there would probably wipe the flag just before the retry needs it and cause endless re-authentication.

The class comment has to change too. It should say that any other response or error clears the flag, not just successful HTTP responses. Nothing else needs to change. The flags are still shared by concurrent calls of the same operation, as the comment already says. This change does not alter that sharing.

Tests should cover these cases for at least a couple of operations:
- A 401 followed by a retry that times out leaves the flag false, so a later 401 triggers a new key and another retry.
- A 500 or a null networkResponse after the flag is set also clears it.
- Two 401s in a row still end with error code "401" and a cleared flag.
- A first 401 still generates a key and retries exactly once.